On the object detail page, a planet, the Moon or another solar-system body gets the same generic Ephemeris card as a star. Its geocentric position, hour angle, distances from the Earth and the Sun, elongation and phase angle never appear, even though these are what an observer of such a body needs. Solar-system bodies should get their own ephemeris card showing these values, with an info button that opens a scrollable explanation of them. Stars and deep-sky objects should keep the existing card.

Today ObjectDetailContent adds a "coordinates" item whenever uiState.rightAscension is non-null. That item is an MOCard titled Ephemeris, and every object with a position gets it. A SolarSystemEphemerisSection already exists in another file, but it can't work as written. It reads everything through a State<ObjectDetailUiState>. It passes moonPhase and phaseAngle as Moon-specific arguments. Its dialog arguments (body, primaryButtonText, maxHeightDp, and an alignment value TextAlign.g whose meaning is unclear) don't match the MOAlertDialog parameters used elsewhere in this file: subtitle, confirmText, onConfirm, textAlign and maxContentHeight. I'm deleting that version and its import and writing a working section in this file, next to FunFactsSection.

The view model now does the data work. For a SolarSystemObject it fills rightAscensionGeo, declinationGeo and distance. It fills solarDistance, elongation and phaseAngle only when the heliocentric distance is greater than zero. It fills hourAngle for every object. So distance is non-null exactly for solar-system bodies, and I use it to choose the card. If distance is set, I emit a "solarSystemEphemeris" item. Otherwise the existing rightAscension branch runs as before. Making it an else-if means a body never shows both cards. I considered adding rows to the generic MOCard instead. I rejected that because the topocentric and geocentric places, the distances and the info dialog belong together in SolarSystemEphemerisCard. Adding them to the generic card would crowd the star layout too.

The section takes uiState directly rather than a State wrapper, because ObjectDetailContent already holds the unwrapped state. The Box carries the bringIntoViewRequester so a caller can scroll to the section. I pass it solarSystemBringIntoViewRequester, and I still need to confirm that this requester is created in ObjectDetailContent. The dialog's visibility flag is a local remember, so it survives recomposition but resets when the item leaves composition. That suits a help dialog. Both onDismiss and onConfirm clear the flag. The body scrolls inside a height capped at 400, so the long explanation stays readable.

The card has to tolerate nulls. A body that doesn't orbit the Sun (probably the Sun itself) has a distance but no solarDistance, elongation or phaseAngle. The Moon-phase argument is gone. phaseAngle now means the Sun–body–Earth angle, not an illumination figure. The info icon reuses solar_system_ephemeris_info_title as its content description, so screen readers get a sensible label.

The view model test should pin the new numbers against a published case. Meeus gives Venus on 1992 December 20.0 at 0.910947 AU from the Earth and 0.724604 AU from the Sun. The test should check distance and solarDistance, parsed back from the formatted "AU" strings, to within 0.005. That tolerance covers the app's own series. Checking that a deep-sky object leaves distance null would also be worthwhile, since that null keeps the generic card in place.